The growth manual-entry screen works, but the code is harder to read and maintain than it should be. The field for the entry's length in centimetres is misspelled. The kg↔oz and cm↔inch conversion factors are typed in as bare literals in several places instead of coming from the shared project constants. The US default-length branch declares a local that shadows the length display field, which is confusing. Please tidy this up without changing behaviour: the same defaults, the same conversions, and the same values passed to the picker.

Right now the activity keeps three float fields for the entry's measurements: weight_in_kg, legth_in_cm and head_in_cm. The middle one is misspelled. When an existing entry is loaded in US mode, weight is converted to ounces by multiplying by 35.27396f. It is rounded to one decimal and split into pounds and ounces. Length is converted to inches by multiplying by 0.39370078f. In the defaults path for a new US entry, the weight is set to 123.0f divided by 35.27396f through a throwaway temp variable. The length is set through a local float called length, which shadows the String field of the same name. The existing comment even has to warn about that.

None of this is a bug in the output. It is a maintenance hazard. The conversion factors are repeated literals, so a future edit could update one site and miss another. The shadowing local means anyone reading the method has to stop and work out which length is meant. The misspelled field name makes searching for it awkward.

I will rename legth_in_cm to length_in_cm at every use: the load path, the picker intent extra, and the three branches of the length-defaults logic. The intent key stays "length", so whatever reads it on the picker side is unaffected. I will leave the Log.d tag "legth_in_cm" alone. It is only a log string, and I am limiting this to identifiers and constants. The magic numbers get replaced with Constants.CONVERSION_FACTOR_OZ_IN_KG and Constants.CONVERSION_FACTOR_INCHES_IN_CM. The class already provides picker type constants, so these belong there too, and nothing else needs to change. I considered pulling the conversion into small helper methods. But the rounding and lbs/oz split are specific to this display code, so a named constant is the smaller, clearer step.

For the defaults, I will pass 49.53f and 123.0f / the oz factor straight into the entry setters and drop the temp variables. That removes the shadowing and leaves the field assignments unchanged. I will trim the comment so it no longer mentions shadowing, but keep the note that 49.53 cm is exactly 19.5 in.

The main edge case is numeric equivalence. I need to check that the two constants are floats holding the same values as the literals they replace. If one were a double, or had different digits, then Math.round(weight_in_kg * factor * 10) / 10f could land on a different tenth for borderline weights. The default US weight would also shift slightly. The integer-division pound truncation stays exactly as it is. The metric branch still sets 3.5f and 50f directly.

A test should pin the visible results. A new US entry should default to 123 oz, shown as 7 lbs and 11 oz. Its length should show as 19.5 in. A new metric entry should default to 3.5 kg and 50 cm. An existing entry of 3.5 kg and 50 cm in US mode should display 7 lbs 11.5 oz and about 19.69 in. Opening the length picker should pass the stored centimetre value under the "length" extra.